In BLHomeworkQuestionView, the layout manager built for the audio list (rcvAudio) is called manager2. The name says nothing about what it does, which makes the view-holder setup harder to read and maintain. It should get a descriptive name, with no change in behaviour.

In the holder setup, the code creates an AudioAdapter with delete visible. It then builds an anonymous LinearLayoutManager subclass whose canScrollVertically returns false, sets it to VERTICAL and attaches it and the adapter to holder.rcvAudio. The local variable is named manager2. That suggests a sibling "manager1" or a copy-paste leftover, and it doesn't tell a reader that this manager belongs to the audio list. Renaming it to audioLayoutManager makes its purpose clear at the point of use.

This is a pure rename of a local variable, used only within this block. Nothing outside the method can refer to it, so no other code has to change. The non-scrolling override, the vertical orientation and the adapter wiring all stay exactly as they are. There is no new behaviour to test. The existing behaviour of the audio list (vertical, not independently scrollable) should still hold after the change.